Several Robolectric test classes each carry their own copy of the setup that opens the main screen and then runs the database download service the app starts at launch, since Robolectric only records started services. The copies differ slightly and tend to drift. We want one shared way to open the main screen with its launch data in place, so new tests get it right.

Today MapsJobsTest and NavigatorJobsTest each have a private start(). It resets the static database helper singletons through freshDatabases, calls TestApp.startMain, drains getNextStartedService, and runs every intent aimed at DataBaseDownloaderService with Robolectric.buildIntentService(...).create().handleIntent(), then idles for 200. NavigatorJobsTest also grants location first. TrackingJobsTest instead has a @Before that walks target/classes and nulls static self-typed fields. That is three variants of the same setup. I'm putting the drain-and-run loop into TestApp as runStarted, generic over any IntentService class. A startMainWithData wraps startMain with a run before and after. The run before handles a sync the application probably starts before any activity, so the activity likely sees the data when it is created. The run after handles what the activity starts. Started services of other classes are dropped, and the javadoc says so.

Callers keep their own extras, such as granting permissions. The singleton resets are leaving these test classes. I still need to check that something else clears those helpers between tests. The MapsJobsTest expectations (4 slopes, 3 lifts, 2 winter routes, 8 POI markers) should keep holding through the new helper.